When a breathing session counts down to zero, the screen closes, but one tick that is already queued can still run afterwards and act on a screen that is finishing or already destroyed. Reaching zero should end the session cleanly, with nothing of it running after the screen is gone.

In BreathActivity the handler ticks on message 100. When timer reaches 0 it updates textView_sTime, releases asmrPlayer and the other background player, and closes the screen. It does not drop the tick that is already queued, though. That tick probably fires after finish, and even after destroy, and touches a released player or a dead view. The fix that fits the existing code is to call removeMessages(100) as the first step of the zero branch. I prefer that to guarding every tick with an isFinishing check, because it stops the work at its source.

The test should pin this down. I'll start the session at "010" so it reads "0:09:59", and count down with seconds(580) plus one to reach "0:00:00" and isFinishing. Then I'll drive controller.pause().stop().destroy() the way a device does, advance three more seconds, and expect the time to stay at "0:00:00". Because the test now destroys the activity itself, the @After close() has to skip controller.destroy() when breath.isDestroyed() is true.